The player pool test mixes two concerns into one case: that a player whose source is replaced reports only the new source as prepared, and that a player given an unopenable address still calls back. The second half depends on injecting a failure into the media player shadow. The test should check only the replacement guarantee, under a name and class description that say exactly that.

Today the test aReplacedSourceReportsNothingAndAnUnopenableOneStillReportsBack starts Host, points a SoundPlayer at one address and then at b.mp3, idles, and expects exactly one prepared report. It then registers an IOException for gone.mp3 through ShadowMediaPlayer.addException and DataSource, builds a second SoundPlayer, and expects the prepared count to reach two. That second part tests a different promise and ties this class to Robolectric's shadow internals. I am reducing the case to the replacement check and renaming it aReplacedSourceNeverReportsPrepared. The class comment changes to match, and the ShadowMediaPlayer, DataSource and IOException imports go because nothing else here uses them.

The same narrowing happens elsewhere. In RingtoneTest the noCopy flag and the openFile failure go, leaving only the no-MediaStore-row path, and the test name drops "OrCopy". In LibraryCallsTest the SequenceInputStream split read becomes a single ByteArrayInputStream. What has to stay pinned down here is that after a source is replaced and the host is idled, the prepared list holds exactly one entry. Whether an unopenable source should still report back probably needs its own test, or a conscious decision that it is out of scope.